When a device-state view is rebound from one processing bean to another while its progress ticker is still running, the new bean never gets a ticker of its own. Its progress stays stale and its timeout comes from the wrong bean. Each rebound bean should advance and time out on its own, and only once.

Today `startProcess` in TyDeviceStateView returns early whenever `launch?.isActive` is true. That guard is meant to stop repeated DEVICE_PROCESSING_STATE updates from stacking tickers. But `updateDeviceState` never checks whether the bean changed. A view that is reused for a newly added bean keeps the old ticker, so the new bean's process is never driven. A second problem: once progress reaches 999 the loop calls `onTimeOut` and carries on, so a ticker left running can report timeout again.

My fix is to cancel `launch` in `updateDeviceState` when the incoming bean is not the same instance (`!==`), and to break out of the loop after the timeout fires. I rely on identity rather than equality, so updates to the same bean still hit the existing guard. The test binds a first bean and then a second one. It checks that the second bean's process becomes 250, which probably follows from its step value of 4. It then checks that advancing three seconds yields exactly one "timeout" call.